This dialog is plain Java, but it builds its fixed lists (the six preset slot-id lists, the icon and palette lists, and the slot-id lists posted in `SlotListEvent`) through Kotlin's `CollectionsKt.listOf` with hand-built `Integer[]` arrays. That is noisy, reads oddly in Java, and ties simple list building to a Kotlin stdlib helper class. I want these lists built with the standard Java library instead. Contents, order, and what gets posted on the event bus must stay exactly the same, including the two-versus-three id choice when a preset has no third slot.

Every constant list in this class, `slot1Ids`, `slot2Ids`, `slot3Ids`, `widgetIds`, `iconResIds` and `paletteColors`, is built as `CollectionsKt.listOf(new Integer[]{...})`. The slot-id lists posted in `SlotListEvent` are built the same way: the two- or three-element list chosen by whether `slot3Values.get(getSelection()) > 0`, and the three-element list near the end built from `slot1Id`, `slot2Id` and `slot3Id`. Each call wraps values in an explicit array only to hand it to a Kotlin helper. In a Java file that is clutter, and it is the only reason the `kotlin.collections.CollectionsKt` import exists.

The replacement I'm choosing is `java.util.Arrays.asList` with varargs. It gives a fixed-size, ordered `List<Integer>`, drops the explicit array, and needs only a `java.util.Arrays` import next to the existing `ArrayList` and `List` imports. I considered copying into `new ArrayList<>(...)` or building with `add` calls, the way the mutable `colors` field is handled. Those lists are mutable for no reason and take more code. These lists are only read by index, so a fixed-size view fits. `List.of` would also work, but `Arrays.asList` avoids depending on a newer API level. I'm not trying to remove Kotlin from the file: `Unit`, `Function1` and `Lambda` are still imported and used elsewhere, so only the `CollectionsKt` import goes.

The main thing to get right is boxing. Every element here is passed as a separate argument, either an int literal, a negative literal such as `-575602916` or `-3130`, an `R.drawable` id, a `Color.parseColor` or `Color.GREEN` int, or a value from the slot lists. So `T` is inferred as `Integer` and each value autoboxes. The trap with `Arrays.asList` is passing an `int[]`, which gives a one-element `List<int[]>`. None of these call sites do that, so the element type stays `List<Integer>` and the field declarations compile unchanged.

For the event posts I need `SlotListEvent`'s constructor to accept the list that `Arrays.asList` returns. It probably takes a `List<Integer>` or a supertype, but I still need to check its declared parameter type, and whether any subscriber tries to add to or remove from the list it receives. If a handler mutates the list, a fixed-size list would throw, just as the old one would, since Kotlin's `listOf` over an array also returns a fixed-size `Arrays.asList` view. That needs a look before I rely on it. I also need to keep the branch condition `> 0` on slot 3 exactly as it is. The doc comment says -1 means no third slot and only positive values are sent, and the two-versus-three choice depends on that comparison.

The parallel-list invariant still applies: the comment says all six preset lists must stay the same length and in the same order. I'll carry every element over in its original position, including the odd spacing in `slot2Ids`. Reordering or dropping one would silently mismatch presets with icons and colors.

A test should pin down that each preset list keeps its length and exact values in order. It should also check that posting for a preset whose `slot3Ids` entry is -1 sends a two-element `SlotListEvent`, and that a preset with a positive third slot sends three elements in slot1, slot2, slot3 order. Finally, the closing post should carry `slot1Id`, `slot2Id` and `slot3Id` in that order.